The ledger's running totals go the wrong way. Adding an income transaction lowers its account's total and adding an expense raises it. Removing, re-valuing or re-categorising a transaction repeats the same inversion. Flipping a transaction between income and expense shifts the amount the wrong way between the income and expense figures of its period summary. Balances shown to users are therefore wrong.

The ledger should book incomes as increases and expenses as decreases, consistently across add, remove and edit. It should also keep reacting to transaction edits and keep saving bookings after the shared observable and listener base classes change.

Today the ledger books every counted transaction through `addTotal(id, value, flag, totals)`. On add, the flag is `t.isTransfer() || t.isIncome()`. On removal it is `!t.isTransfer() && !t.isIncome()`. The counter account of a transfer gets `false` on add and `true` on removal. Read together, the flag probably means "subtract": a transfer's counter account is credited when the transfer is added and debited when it is removed. I still want to check `addTotal`'s body to confirm this. If it does mean "subtract", the income test is inverted everywhere. Incomes are subtracted from the account and expenses are added. Transfers are right only because they carry their own term.

The same inversion runs through `propertyChanged`. On a value change, the booleans pass `isTransfer() || isIncome()`, so raising an income from 40 to 55 takes 15 off instead of adding it. On a category change, the new category uses the add rule and the old one gets the opposite sign; both carry the wrong income term. The income/expense flip is wrong twice. The account side adds or subtracts `value * 2`, which looks right. But the summary side moves `value` from income to expense when the transaction becomes an income, and from expense to income when it becomes an expense. That is backwards for both the recurring and the plain fields. My fix is to negate the `isIncome()` term in every flag and to swap the `+`/`-` in both flip branches. I am not rewriting `addTotal` to take a signed amount. Its flag is used in many places, including the counter-account calls that are already right, and changing its meaning would touch more than the bug.

Add and remove have to stay exact mirrors. After the fix, add uses `isTransfer || !isIncome` and remove uses `!isTransfer && isIncome`. These are negations of each other, so add followed by remove nets to zero on the account. Other cases to keep working are the non-transfer transactions without an account, which land on `defaultAccountId`, and transfers without a counter account. Future-dated transactions are still kept out of totals by the `DateComparison.After` checks, and I am not changing those.

The second part is the listener plumbing. Transactions now derive from a shared observable base whose callback is `propertyChanged`. The registration calls there are `addListener` and `removeListener`. The ledger therefore implements the new interface, and `setCounted` subscribes and unsubscribes through those calls. The base keeps `addChangeListener` as an alias, but I will use the primary names. The base ignores a listener that is already registered, and it notifies from a copy of the list. That means a ledger unsubscribing during a callback is harmless. The index also listens to transactions for "Date" changes. The date move handler relies on `propertyChanged` for the totals, so the comments that name the callback need updating. Persistence goes through `source.saveBooking` in place of `resetDatabase`, both during loading and on update. A `false` return still yields position `-1`. I need to check that the data source really exposes `saveBooking` with a boolean result.

Other code probably still calls `addChangeListener` or implements the old interface. Those callers need a look. The projection model's transfer direction and recurring totals are being corrected alongside this, and they should agree with the ledger's notion of income and expense.

Tests should pin down the following. Adding an income raises the account total and adding an expense lowers it. Removal returns both to zero. Changing an income from 40 to 55 adds 15, and the same change on an expense subtracts 15. Flipping an expense to income raises the account by twice the value and moves the value from expense to income, in both the recurring and plain fields. A category change credits the new category and reverses the old one. A transfer debits the source and credits the counter account. Finally, a ledger subscribed via `setCounted` stops receiving edits once it is unsubscribed.